The multiple-choice note screen no longer builds. The shared helpers and editor classes it depends on now expose Kotlin properties and read-only lists, but this view model still calls them the old way. It needs to compile against the new APIs and keep working as before. Deleting selected notes should still drop them from the shared note list, and merging selected notes should still render their combined rich-text content.

The view model calls `richEditorLayout.getRichEditorLayout()` in both merge branches. It also calls `remove` on `MultipleChoiceNoteHelper.noteList!!` after deleting notes. Callers elsewhere now read and write `noteList`, `position` and `noteData` as properties, so the layout wrapper probably exposes `richEditorLayout` as a property too. The helper's `noteList` is probably now typed as a read-only `List<Note>?`, so `remove` is no longer available on it. I'll switch both merge branches to property access. For the removal, I'll cast the helper's list to `MutableList<Note>` instead of changing the helper's declared type, which other screens rely on. `selectedNotes` becomes a `MutableList<Note>`, probably because code elsewhere in the file or project needs to mutate it or assign a mutable list to it; that still needs a check.

The cast only works if the list behind it really is mutable. ListActivity assigns the adapter's models cast to `MutableList<Note>`, so that path is probably fine. Any other place that assigns an immutable list would make `remove` throw, and that needs checking. The existing `isNullOrEmpty` guard reads a local copy but casts the helper field again, so a concurrent null assignment would fail the cast. A test should pin two things: deleting selected notes shrinks the helper's list, and the merge path still reads the JSON and measures a height.